The rider list adapter decides each rider's group-size label by comparing getGroupSizeLimitation() against bare 4, 10 and 15, and the same magic numbers appear in the rider view holder and elsewhere. Those comparisons should use the named capacity values the app already defines. That way the meaning is clear and a change to a limit cannot leave one screen out of step with the others.

Right now onBindViewHolder checks the rider's group size limitation against literal 4, 10 and 15. For 4 it sets the not-pressed limit background, the 4 label and red text. For 10 and 15 it sets the same background with their own labels, and any other value falls to the else branch. The click handling in RiderViewHolder tests the same 4 and 10 literals to choose its popups and the update-software prompt. If the meaning of those numbers lives in SettersAndGetters as GROUPING_MIN_CAPACITY_NEW, GROUPING_MAX_CAPACITY and GROUPING_MAX_CAPACITY_NEW, each literal is a silent copy that can drift. I'm probably best off mapping 4, 10 and 15 onto those names in that order, which fits the label resources they pick, but I'll confirm the constant values before swapping.

I'm not adding new constants or an enum. I'm reusing the existing ones so this stays a pure rename, and I'm doing the same in the view holder and the other files that compare application mode and ADK version against bare 0 and 1. A test only needs to show the behaviour is unchanged: limitation 4 gives the red 4 label, 10 and 15 give their labels, and an unmatched value still reaches the else branch.